The output type is still called DataOutput2, an unclear name that every renderer, span and source signature has to repeat. References to it should use the plain name DataOutput throughout, so the write, render, bind and draw signatures read consistently and callers see one obvious type.

Right now this class imports app.keybind.DataOutput2 and declares two write overloads. Both take that output type, and they differ only in the context parameter: one takes app.flush.DrawContext and the other the imported DrawContext. The type is being renamed to DataOutput, in app.keybind and in the keybind package used by other modules, so every reference has to follow. Otherwise nothing compiles. Overrides matter most here. Subclasses such as BigIntNumber and Decimal mark write with @Override, and Span's process and writeTo are abstract, so a parameter type left on the old name would stop matching the method it is meant to override. Java has no type aliases. Keeping DataOutput2 as a leftover subclass would leave two names and mismatched overrides, so I do a straight rename.

The casts on the null context arguments stay as they are, so overload choice between the two write methods does not change. One risk still needs a look: a file that also imports java.io.DataOutput, or uses java.io.*, could now resolve the simple name wrongly or ambiguously. A clean compile of the whole project pins most of this down. RecordsTest, which now builds a new DataOutput and checks the "draw" and "bind" strings a Source writes, should still pass unchanged.